The screen renderer that picks a composable by caseId still types its modifiers as `Modifier2`. It starts from `Modifier2.Empty` and casts incoming arguments to `Modifier2`. The composables it forwards to, and the neighbouring UI classes, are moving to the standard Compose `androidx.compose.ui.Modifier`. Until the renderer follows, its casts and arguments no longer line up with what those callees take. This blocks the build or fails at the cast at runtime. I want the renderer to use the standard Compose modifier everywhere, with the empty starting point being Compose's own.

Right now `ComposeContentRenderer2` switches on caseId and casts `first` and `second` to whatever each branch expects. Wherever a modifier appears, the target type is `Modifier2`. That covers the view-model branch for `PaymentMethodsViewModel`, the footnote, auth option, returnable header, zero order and text label branches. The column branch materializes `Modifier2.Empty`, and the clickable text near the end pads a clickable built on `Modifier2.Empty`. Other UI classes in the project are switching their parameters and locals to `androidx.compose.ui.Modifier`, for example `RecipeListUi`, `AddressCard` and `Components.InfoRow`. A cast to `Modifier2` followed by passing the value into a function that now takes `Modifier` won't type-check. A caller that hands in a real Compose modifier would also make the cast itself fail.

The fix is to import `androidx.compose.ui.Modifier` and use it as the cast target in every modifier-bearing branch. I'll also replace `Modifier2.Empty` with `Modifier.Companion`, which in Compose is the empty modifier object. That matches how `AddressCard` now starts its chain from `Modifier.Companion`. I could keep `Modifier2` as an alias or add a conversion at each call site, but that leaves two modifier types in the code for no gain. The callees already speak Compose's type, so the cast should name that type directly.

I'm also adding an import of the app's `R` class. The file probably refers to resources somewhere outside the branches I'm touching, and that reference needs to resolve cleanly alongside the new import. I need to check that nothing else in this file still names `Modifier2`. That includes branches I'm not editing, such as cases 3, 4, 9 and 11 and anything past the clickable text. Any leftover use would keep the old type alive. The flags passed through `ComposeFlags.updateChangedFlags` and the order of arguments to each callee stay as they are. Only the static type of the modifier changes. Case 6 is the odd one out: there `first` is the modifier and `second` is the click lambda, so its cast has to move on the first argument, not the second.

A test should render each case that takes a modifier, passing a plain `Modifier` (including `Modifier.Companion`), and check that no cast fails and the expected composable is invoked. For the column case and the clickable text case, it should confirm that materialization starts from the empty Compose modifier. The clickable text should still end up with the 6.0f padding around the click handler.